The presenter behind the second step of operator authentication is named OperatorAuthPresenter2. The "2" suffix says nothing about its role. Readers have to open the class to learn that it drives the second step of the flow. Its name should match the activity it serves so the pairing is obvious.

OperatorAuthSecondStepActivity builds its presenter in newPresenter() with new OperatorAuthPresenter2(this). It returns the presenter as a ServicePwdAuthContract.Presenter. The class comment says the presenter polls the task, sends the codes it waits for, restarts the task for a new code, and applies for the privilege once the task is complete. All of that is second-step work. So I am renaming the class and its constructor to OperatorAuthSecondStepPresenter, which mirrors the activity's name. I prefer this to keeping the numbered name and adding a comment, because only the name is visible at call sites.

Behaviour does not change. The presenter still extends BasePresenter with ServicePwdAuthContract.ServicePwdAuthView and implements the same contract. In this activity, only the import and the constructor call need updating. Other references to OperatorAuthPresenter2 elsewhere in the project probably exist and still need a search. A clean compile is the main check. A test, if one exists, should confirm that newPresenter() still returns a working ServicePwdAuthContract.Presenter.